Game-type checks across the referee app compare against bare numbers such as -202, -101, -103, -104 and parentGameType 1. These values are hard to read and easy to get wrong. The checks should use the named game-type values from the shared common model, so each one says what it means.

In LockScreenActivity, during GameState.FIRST_EXTRA_HALF, the button text becomes R.string.TXT_END_MATCH when the game type's overTime equals -202 and the home and away goals differ. The -202 is a bare number, so a reader has to work out that it stands for the silver-goal overtime rule. I want to compare against CommonGameType.OVER_TIME_SILVER from the common model and import that class here. The logic itself should not change: the check stays an equality on overTime, still joined with the unequal-score condition. This only holds if the constant really equals -202, which is probably the case, but I need to confirm it in the common module.

The same cleanup goes into the other activities: the substitution sentinels, FREE_TOTAL_PLAYERS, the rule-type values in RulesActivity and INDOOR_GAME_RULE_TYPE. That way none of these magic numbers are left behind. A test should check that the extra-half button still reads "end match" for silver-goal overtime with a non-level score, and keeps its usual text when the score is level.